The audio upload step hands the draft-save result to separate success and fail callback classes. Following what happens after a draft save means chasing those classes. Whether the save succeeds or fails, the listener should hear that drafting ended and that the upload finished for this workId.

Right now AudioUploadCallback passes new instances of UploadDraftSuccessCallback and UploadDraftFailCallback to the draft request. Each one receives the whole AudioUploadCallback only to reach outer.outer.onWorkUploadListener. The reaction is small, so I am inlining it as lambdas. That matches how the sibling proxy code now handles its fail paths with lambdas. Both branches call onWorkDraftEnd and then onWorkUploadFinish(workId). The fail lambda ignores its code and message, so a failed draft save does not turn into onWorkUploadFail. That is probably deliberate, because the work itself has already been uploaded by then.

I am not sure the old classes did exactly this, so I need to read them before deleting them. After the switch they are probably unused, and I should search for other references before removing them. A test should use a fake listener and pin down two things. For both draft success and draft failure, onWorkDraftEnd fires before onWorkUploadFinish with the same workId. And onWorkUploadFail is never called.